The taxi status polling in RequestTaxiListener no longer fits how `emdadCall` now hands over the API: the block gets the service as its receiver instead of as a parameter. Both status requests need to follow that shape so the listener builds and keeps polling the ride status.

Right now both `emdadCall` blocks in the listener call `it.requestTaxiStatus(...)`. That only works while the block receives the API as a lambda parameter. The repository code now passes the service as the block's receiver, for example `emdadCall { fetchProblemList(this) }`, which probably means `emdadCall`'s block has become a lambda with receiver. In that form `it` no longer resolves. Both calls need updating: the first request before the `while (true)` loop and the repeat request inside it.

The simplest fix is to call `requestTaxiStatus(...)` directly on the implicit receiver. Writing `this.requestTaxiStatus` would work too but adds nothing. Because the lambda's receiver is the innermost scope, the call resolves to the API method and not to anything on the listener object. The argument does not change: the ride id, or an empty string when there is no ride. A test should check that polling still sends the current ride id, sends an empty string when `rideStatus` or `rideInfo` is null, and still repeats the request.